The home list can only hand its sections (guide list, king-kong grid, banners, ad banner, primary-area background, prompt and service info, cut-price zone, sec-kill, hot sales, tiles, new customer) to a header if it knows which concrete header class it holds. The shared header base offers only the single guide-list bind hook. We want every section to be passable through the common header type, with headers that don't show a given section simply ignoring it. That way the list can swap header versions without casting or branching, and each version shows only what it supports.

Today the abstract HomePageHeader, a vertical LinearLayout, gives subclasses one empty hook, bindData(KMResGuideList.Data), plus shared helpers such as trackEvent. HomepageHeaderV3 already has a method per home section (showKingKongList, showAdBanner, showCutPriceZone, showSecKillHotSales and others), but none of them exist on the base. So code holding a HomePageHeader cannot reach them without knowing it has a V3. That is the gap: the list's contract with its header lives on one subclass, not on the type the list actually works with.

I'll declare the whole set on the base as empty, non-abstract methods, following the existing bindData pattern. Making them abstract would force every header version, V1 included, to stub out sections it never shows. A separate interface per section would push the list back into type checks. With empty defaults, a header overrides only what it renders, and a call for a section it lacks is a harmless no-op. The signatures have to match what V3 already takes: the CategoryFragment.CategoryClickListener for the king-kong grid, an Action1<Long> callback for the cut-price zone, an Action0 for when sec-kill hot-sale products finish loading, a List<KMBanner> for banners, and a background image plus an int[] of colors for the primary area. setServiceInfoExpanded belongs in the set too, because the list toggles it. That means pulling in the response types, CategoryFragment, java.util.List and the rx Action0/Action1 imports.

The base does nothing with null data. Null handling, and hiding a section that has nothing to show, stay the job of each subclass. Alongside this, V3 needs adjusting to current method names: initChildViews for its own override, and on its child views setGuideData, setKingKongData taking listener::clickCategory, and bindData on the ad banner and prompt views. HotSaleTileView also needs its own setHotSales, since V3 binds hot_tile_view to it and now has to render real cards and tiles. I should still check whether V1 and any other header's existing methods match these signatures, because a near-miss would silently fall through to the empty default.

A Robolectric test should build a V3 but hold it as a HomePageHeader and call only base methods. It should check that a sec-kill cut-price zone makes layout_price_zone visible and reports its activity id through the callback, that three tiles give a visible tile row with three children, that hot sales show hot_tile_view, and that a new-customer block with no coupons or goods keeps layout_new_customer GONE. A second case should show that too few tiles and no hot sales hide their rows.